The ticket-purchase and show-detail screens no longer compile against the reworked title bar and product calendar widgets. Their call sites should be updated so both screens build again and keep the same title text, back button and no-click-on-sold-out-dates behaviour.

Right now `initView` assigns `mSkuTitleBar?.title = "立即购票"` and calls `mProductCalendar?.setCouldClickEmptyTicketEvent(false)`. Both rely on how these widgets used to expose their members. After the widget rework, probably a move to Kotlin, the title bar seems to offer only a `setTitle` function with no matching getter, so property syntax no longer resolves. The calendar flag, meanwhile, looks like it has become a real `var` property, so the old setter call no longer fits. The same goes for `ShowDetailActivity`: `TitleBarListener` is now an interface, so the anonymous object must drop the constructor call.

The fix is to call `setTitle(...)` explicitly on the title bar and assign `couldClickEmptyTicketEvent = false` on the calendar. Wrapping these in new helpers would add nothing. Other callers of `PNTitleBar` and the calendar probably need the same treatment and still need a look. A check should confirm the title text shows and that empty-ticket dates stay unclickable.